The view-binding classes for the online category fragments and the list activities look up their views through a helper imported from a `binding` package. Some files import it as `binding.ViewFinder` and at least one as `app.binding.ViewFinder`, while the classes already implement ButterKnife's `Unbinder`. The view binding should rely on ButterKnife's own required-view lookup consistently, so these classes build against one dependency and behave the same. Every field should still bind to the same view id with the same type and the same "field '…'" description used when a view is missing.

`MiniCategoreyFragment_ViewBinding` implements `Unbinder`, and in its constructor it fills eight fields: mainCatTab, topLayout, typeCatTab, toolbarLayout, appBar, cateList, statusView and pullRefresh. Each call goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, imported from `binding.ViewFinder`. The sibling binding classes do the same. One of them imports the helper from `app.binding` instead, so the helper's location already differs across files. These classes are ButterKnife-style bindings, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The cleanest fix is to depend on that directly instead of on a separate helper whose package is inconsistent.

I'm keeping every call site the same apart from the receiver. The source view, the resource id (`R.id.recy_tab`, `R.id.top_layout`, `R.id.appBar`, `R.id.statusView` and the others), the description string and the target class all stay as they are. The `View`/`LinearLayout` imports and the `@UiThread` constructor stay too. I could write a local shim named `ViewFinder` that delegates to Utils, but that keeps an extra layer and does not solve the split package names. Switching the import to `butterknife.internal.Utils` and replacing the receiver is smaller and matches the `Unbinder` contract these classes already follow. The sibling bindings need the same edit: `CategoryRFragment_ViewBinding`, `TopListActivity_ViewBinding` and `SubjectListActivity_ViewBinding`, plus probably others. I should search for any remaining `ViewFinder` references so nothing still imports it. I also need to confirm that the ButterKnife artifact on the classpath actually exposes `Utils` with this signature.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that a missing or wrongly typed view still throws with a message containing the same "field 'mainCatTab'"-style description, because that text is passed through unchanged.